The BoxWithConstraints in SupportComposables is supposed to be centred, as its comment says, but its modifier is built through an unrelated Equality.wrap helper. Content should be wrapped to its own size and centred within the incoming constraints, the way the foundation layout API intends.

Right now the first argument to BoxWithConstraints is Equality.wrap(transform, false). The comment above the call says the box is centred and that propagateMinConstraints takes its default. But Equality.wrap, whatever it does, is not clearly the layout modifier that produces a centred, wrap-content box, so I can't trust the comment to match the behaviour. The intent maps directly onto SizeKt.wrapContentSize(transform, Alignment.Companion.getCenter(), false). The false there means unbounded is off, so the content still respects the maximum constraints. Calling it directly states the centring explicitly and stops depending on a helper whose meaning is unclear.

I'm also adding an explicit Function3 cast on the rememberComposableLambda result so the content parameter's type matches the BoxWithConstraints signature. The other arguments stay as they are: BitmapUtil.defaultValue, false, and the flags 3120 and 4. Other uses of Equality.wrap probably need a look. A test should check that a child smaller than the constraints is laid out centred.